NativeAdDialogMenu, the menu dialog that shows a native ad as a list header, is indented with four spaces. Other classes in this codebase, such as the cheat list activity, are being moved to tab indentation. This file should follow that convention so the sources stay consistent and diffs stay readable. Behaviour must not change at all: only the whitespace differs.

Today this class keeps an mAdUnit and an mAdContent field. In addHeaderViews it gets the ad content from the unit and returns early if that is null. Otherwise it adds the content's view as a non-selectable header and sets a dismiss listener that destroys the content and clears the field. All of that is correct. The only problem is that it is indented with four spaces per level, while the project is moving to tabs, as the cheat list activity is being converted the same way. I'll replace each four-space level with one tab and touch nothing else: no renames, no moving the early return, no lambda for the listener. Mixing a refactor into a whitespace-only pass would make the change harder to review.

The Javadoc above the class and the imports already sit at column zero, so they stay as they are. Some test files still use spaces, so they probably need a separate look rather than being pulled in here. No new test is needed for pure reindentation. I only need to confirm the class still compiles and that dismissing the dialog still destroys the ad content.